Some .smi subtitle files end without a closing body tag. When such a file is loaded, the last cue can go missing, and the parser may even fail to finish. Every cue in the file should come through, including the final one, so that subtitles don't vanish at the end of a video.

The player test class already covers subtitle display, for example the check that "Second line" is among the visible texts. What it doesn't cover is a SAMI file that simply stops after its last SYNC block. I suspect SmiParser relies on a closing body tag, or on the next SYNC, to end a cue. If so, it either drops the trailing "Second line" cue or keeps scanning for a terminator that never comes. The parser's end-of-input handling still needs a look. Whatever fix it needs should treat the end of the stream as closing the open cue.

The test should pin down the outcome only. I'll feed a small in-memory SAMI document with an ENCC style class and two cues at Start=0 and Start=300000, and no closing body or SAMI tags. It parses with the "utf-8" encoding and the name "lecture.smi". Then it asserts that getCuesByLanguage() has exactly 2 ENCC cues. Because a hang is a real possibility, I'll run parse inside a FutureTask on a daemon thread and wait at most 10 seconds. That way a looping parser fails the test instead of stalling the suite. I'll cast the result to SubtitleDocument to reach the cues by language.